The README says the app can be started with `mvn -q test -Dtest=AppStart`. That should launch it as the launcher does: once with no session and once with the stored session of seed student 101. It should print each activity it reaches and the texts that activity shows. Today only StartTest can store that session.

StartTest has a private storeSession helper. It writes the token "t-101" and a userInfo JSON for student 101 (phone 13800000001, organization 11) through UserInfoUtils, the way the login page stores it after the server's phone login. The new start run needs exactly the same stored session for its second launch. Copying the JSON into a second place would let the two drift apart. So I move the helper into AppTestBase as a protected static method. StartTest then calls the inherited one and no longer needs its UserInfoUtils import.

The behaviour of StartTest's callers should stay the same, because the body moves unchanged and only its visibility, its static modifier and its home change. I should check that no other subclass already declares its own storeSession that would now hide or clash with the base one. The start run calls UserSession.clear() before storing, so the second launch does not keep state from the first. Its real check is that it runs through SplashActivity and onward without failing.